The driver list binding registers its included app bar layout and its view-id-to-slot map using raw integer resource IDs. These numbers are reassigned whenever resources are added or reordered, so the binding can silently point at the wrong views or crash on a cast. The layout and IDs should be looked up by name, so the mapping stays correct across resource changes.

In its static initializer, DriverListBinding sets up IncludedLayouts(12) with the "commmon_app_bar" include in slot 1 under slot 0, and fills viewIdMap with ten hard-coded integers mapped to slots 2 through 11. Those integers are values from a particular build's resource table. When resources change, the values shift and the map no longer matches the real view IDs. Views then go unbound, or a view of the wrong type lands in a slot and the constructor's fixed casts fail. The fix is to replace each literal with its symbolic R.layout or R.id reference, for example R.layout.commmon_app_bar, R.id.ll_tab, the imprest and personalLoans views, R.id.refreshLayout, R.id.recycler_view and R.id.btn_ok.

The slot numbers, the include index and the size of 12 stay the same. The comment requires the size to stay above slot 11 and match mapBindings, so only the keys change. Recomputing or looking up IDs at runtime would be more fragile than letting the compiler resolve names. The same literals (2131492944, refreshLayout, recycler_view, btn_ok) appear in sibling bindings, which get the same treatment. I still need to confirm that each name I pick is the ID the old number stood for. A test should inflate the layout and check that each slot holds the expected view type and the app bar include binding.